The notice detail page and the information page put the user's login token into the web address they load, so it shows up in the URL. The pages should open at the plain address and still be authorized, with the token sent as a request header instead.

Right now GVInfoActivity builds pageUrl from the district code and the intent's key, then sets url to pageUrl with "?token=" plus SpUtil.getToken appended, and loads that. InformationActivity does the same to its infoIntent URL. So the credential is part of the address, and anything that records or displays the URL sees it. WebView.loadUrl takes a map of extra headers, so I load the bare URL and pass a single Authorization header holding SpUtil.getCompleteToken. That is the same value the Retrofit calls already send as their token argument, so the server probably accepts it in that form. A singletonMap is enough for one header.

This probably covers only the first request. Links the page follows later will not carry the header, which is worth checking. The tests that compare the last loaded URL to url plus "?token=" need updating: they should expect the plain URL and check the Authorization header in the last additional headers. The WorkOrder test should fetch the page with those headers.